When LinkedApp closes, an exception thrown from a service's onDestroy is caught and dropped, so a test that ought to fail still passes. Teardown errors should fail the test. The public lookup of a running service by its class also appears to be unneeded and should go.

Right now close() stops the watch, copies running.values() into a list, and calls onDestroy on each service in reverse order. Each call sits inside a try/catch that drops any RuntimeException, and the comment says this is so the test's result stays as it is. That is exactly the problem. A service that breaks while shutting down usually means leaked state or a bug, and the test should report it. I'll call onDestroy directly so the exception reaches the test. I could gather the exceptions and rethrow them after every service is destroyed, but I'm choosing the simplest behaviour instead. One consequence is that the remaining services and hosts.close() are skipped after the first failure, which I accept for a test helper.

Separately, I'm removing the public service(Class) accessor. It casts running.get(type.getName()). Before deleting it I still need to check the project for callers, since the private string-keyed service(...) used by runStartedServices stays. A test should confirm that an onDestroy which throws makes close() throw.